The statistics DAO does not compile against the newer Room library. In each suspend query it builds its cancellation signal through the older `DBUtil` holder, and that call no longer resolves there. The DAO should build again and keep its current behavior: cancelling the calling coroutine still aborts a running query. Nothing else about the queries or their results should change.

In the methods of `StatisticsDaoImpl` that return pending statistics by count, look up pending rows by name, and count rows with status 1, the flow is the same. Each acquires a `RoomSQLiteQuery` and binds its arguments at 1-based positions, or binds nothing when the SQL has no placeholders. It then creates a cancellation signal and passes it with the database, the `false` flag and a callable to `CoroutinesRoom.execute`. The signal comes from `androidx.room.util.DBUtil.createCancellationSignal()`. With the Room version this project is moving to, that function probably sits at the top level of the `androidx.room.util` package rather than behind a `DBUtil` qualifier, so those calls are what break the build.

The fix is to call `androidx.room.util.createCancellationSignal()` directly in all three places and leave everything else alone: SQL, bindings, the `execute` arguments and the callables. I am not wrapping the call in a local helper, because that adds indirection for a one-name change. I still need to search the rest of this class and any other DAOs for remaining `DBUtil` references, and check whether `CoroutinesRoom.execute` keeps the same signature in that version. A test should check that each query still returns the expected rows or count. It should also check that cancelling the coroutine during a query still ends the call with cancellation.